Some comments on test helpers no longer match what the helpers do, or overstate it. The doc comments on the list helper and the user-page opener in the user-posts tests should be tightened so they say only what each helper does. Stale test docs mislead anyone who reads the tests to learn how screens are reached.

The doc comment on `list(FragmentActivity, String)` says the tag is for MainActivity. The code looks the fragment up by tag whenever a tag is given, and falls back otherwise. Nothing in the helper is tied to MainActivity, so that aside narrows the comment wrongly and should go. `openUserPage` builds a User from JSON with the given id and name. Its comment speaks of "the user the server sent", which implies one particular user. "A user" is the accurate wording, since any id and name can be passed in.

I'm doing the same tidy-up in the ranking tests. There the rankings opener is inlined into its only test, the text helper is folded in, and a long comment is trimmed. In this file only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.